The exit screen's code is harder to read than it should be. The call that highlights the keyword in the exit details text ends with a bare 18. That 18 is a span flag, but it sits right next to an 18 sp text size, so it reads like another size. The field holding the exit screen's ad is named adView, yet it holds an ad controller, not a view. I'd like both to say what they mean. The same bare flag appears in other highlight calls and should be cleaned up too. Behaviour must stay exactly the same.

In initView, the detail text goes through SpanUtil.highlight with the keyword string, a size of DensityUtil.sp2px(18.0f), Color.WHITE, Typeface.BOLD and a final literal 18. That final argument is probably the span flags parameter. In Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. The trouble is that it sits right after the 18 sp size, so a reader can easily take it for a second size, or "fix" one and not the other. I'll pass the platform constant instead and import Spanned. The value stays the same, so the span covers the same range and behaves the same at its edges. I'm using the framework constant rather than a local one because it is already the canonical name for this value. The badge calls in the main screen pass the same literal, so they need the same treatment there.

The field adView holds an AdController returned by FeedAdLoader.createAd. The activity calls setListener, loadAd, show(container) and destroy on it, and never treats it as a view. The name wrongly suggests it is part of the layout. I'll rename it to exitAd. It has to change everywhere it is used: the null check and destroy in onDestroy, the assignment and listener setup in loadExitAd, the null-guarded show in onAdLoaded, and the final loadAd call.

I'm deliberately not touching the control flow. The early return when adLoading is true stays. So does setting adLoading back to false in both onAdFailed and onAdLoaded, and setting it to true after loadAd. The null checks still cover a destroy that happens before loadExitAd has assigned the controller, and a load callback that arrives without one.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. The keyword span on the detail text should still carry SPAN_INCLUSIVE_INCLUSIVE (value 18), with the same size, colour and bold style. Destroying the activity before any ad is created must not crash. Destroying it after loadExitAd should release the controller. It's also worth checking that no other code refers to the old field name.